The QR wallpaper detail screen configures its WallpaperQRContainer through explicit Java-style setter calls for the material id and the overlay click listener. The container now exposes these as Kotlin properties, so the screen should assign them directly and keep compiling and behaving the same.

In QRCodeWpDetailActivity, once viewModel.currentBean is available, I pass the bean's id as a string into binding.qrContainer through setMaterialId. I then load the preview image and set the QR rect. Separately, I register an anonymous OnQRCodeOverlayClickListener through setOnQRCodeOverlayClickListener. Overlay and replace clicks open the gallery, and recrop has its own handler. The container is being reshaped so that the material id and the overlay listener are plain properties rather than hand-written setter methods. If the old setters are probably gone, these call sites stop compiling. If they survive as redundant methods, they are at least inconsistent with the property style.

I switch both sites to property assignment. The values passed, the call order, and the listener body stay exactly the same. I don't keep the old setters as compatibility shims, because that would leave two ways to set the same state. I still need to check other callers of WallpaperQRContainer in the project for the same setters. A test should pin down that the material id reaches the container and that overlay and replace clicks still open the gallery.